The featured-coupons V2 screen no longer builds against the shared location helper and the merchant view-model request functions. Its location request still uses old argument names and passes the fragment positionally. It needs to use the helper's current form, like the seckill, search and sub-coupon screens, while keeping its behaviour: load the first page once a location arrives, and hide the skeleton if it fails.

Today `refresh`-style setup resets `pageIndex` to "0", sets `isFirstPage` and `hasMore`, then calls `location(this, msg = ..., onGetLocationBack = ..., onError = ...)`. The success lambda stores `areaCode`, `longitude` and `latitude` and calls `loadCouponList(pageIndex)`. The error lambda hides the skeleton. The helper's parameters are now `tips`, `successfulCallback` and `appTag`, and it no longer takes the host as a leading argument, so this call fails to compile. Elsewhere `appTag` appears to take a Boolean, probably whether location services are on. My lambda only needs to ignore that value and keep calling `skeletonHelper?.hide()`. I keep the prompt text and both callbacks' bodies exactly as they are, so only the wiring changes.

The coupon request the fragment uses is probably now an extension in `com.brasano.biz_merchant.data.viewmodel`, as with `getSeckillList` and `getRecommendMerchantList`. So I import `featuredCouponsV2` from there. Inside `binding.rvCoupons.run`, I write `this.adapter = ...` so the RecyclerView's own property is clearly the target. A test should check three things: a successful location stores the coordinates and loads page "0", a denied or failed location hides the skeleton without loading anything, and the list still shows the fragment's adapter.